In the calendar screen's tracker panel, the EditText that holds the weight is named tracker_set_nr. That name says it is a set count. It is filled from last_weight and its text is passed on as the weight. The comments that warn about this are patches over a misleading name. The parameter of setTrackerList is also called exercise_index, though callers pass exercise_id. I want the Java names to say what the values are, so nobody wires weight into set logic by mistake. Behaviour should stay exactly the same, and the layout id should be left alone.

Right now CalendarMainActivity keeps a field tracker_set_nr, bound to R.id.tracker_set_nr. Everything that touches it treats it as weight. The tracker-loading code sets it from mTracker.get("last_weight"), or clears it when that is null or the string "null". The add-log click handler reads it into a local called set_nr and passes that as the weight argument to getLog. The list item click listener fills it from l.weight. Inline comments exist only to explain that the box named for sets really holds weight. Meanwhile mTrackerSetNr, which is derived from the cursor's last row, is the real set counter. Two "set" names meaning different things in one class invite mistakes.

The fix is a rename. The field becomes tracker_weight and the click handler's local becomes weight. Once the names are honest, the two explanatory comments can go. I'm deliberately keeping the view id R.id.tracker_set_nr. Renaming the id would mean editing the layout XML and anything else that looks it up, for no runtime gain. The sibling WorkOutTabActivity binds the same id, so I'd be widening the change across files just to tidy resource names. The Java-side name is where the confusion lands, so that is where I fix it. I could instead have kept the field name and leaned harder on comments, but comments are already there and the name still misleads.

In the same spirit, setTrackerList's second parameter is called exercise_index. Callers pass exercise_id, and it is forwarded to LogProvider.getLogCursor as an id. Renaming it to exercise_id matches the caller and the provider call. Inside the method the parameter now shadows any field named exercise_id. That's harmless, because the method only forwards it. I should check that nothing else in the method body used the old name. The lines I'm touching only forward it to getLogCursor.

The same field exists in WorkOutTabActivity and gets the same rename there, with its getLog doc comment updated to name tracker_weight. That file also has other small naming cleanups. The two activities should read consistently. I'll grep for any remaining tracker_set_nr references outside findViewById, so that no stale reference breaks compilation.

There is no behaviour to test beyond compiling and existing flows. A sanity check should confirm the unchanged behaviour. Selecting an exercise with a stored last_weight fills the weight box, and a "null" or absent value leaves it empty. Tapping add with reps filled stores a log whose weight equals the box text. Tapping a list row copies that row's weight, reps and notes back into the inputs. The set numbering from mTrackerSetNr should be unaffected.